The training result screen is hard to follow and maintain. Its action button goes through a shared listener whose name gives no hint of what a click does. The topic image and the "parent game" it reports on come from indirect helpers elsewhere. Tapping the button should plainly load the next lesson round. The image should come from the screen's fixed topic set. The game should be read from the hosting lesson screen, and the screen must not fail when none is available.

Right now `bindTrainingResult` hands the action button a `g0_2(this, 9)` listener. Its name is unclear, and the index argument suggests one class switching over many behaviours, so finding out what a click does means chasing code elsewhere. I'll attach a lambda that launches `loadLessonRound()` in the fragment's `lifecycleScope`. That ties the work to the fragment's lifecycle, and I still need to confirm that `loadLessonRound` is a suspend member the fragment can reach. The result image currently uses the instance property `topicImageIds`. I'll read it from `TrainingGameResultFragment.TOPIC_IMAGES` instead, which has to exist on the companion. The empty-list fallback to resource id 0 stays as it is. The rest of the binding, including the message text and the elapsed-time formatting from `arguments`, also stays as it is.

`findParentGame` is currently imported from `app.extensions`. I'll define it privately here. It resolves the hosting activity as a `LessonActivity` and returns its `problemVm` only when `hasProblemVm` is true, so the result is null under any other host or before the view model is set up. That probably avoids touching an uninitialized property. `getMaxConsecutiveAnswer` becomes a small alias for `bestStreak` on `ProblemViewModel`. In the same spirit, the state observer now calls `completeDailyTrainingForNonSubs` directly rather than building a task object. The old extension should be removed if nothing else uses it. Tests should check that a click starts a round load, that the image falls back to 0 when the set is empty, and that the parent-game lookup returns null outside a `LessonActivity` or when `hasProblemVm` is false.